The "share in app" button in ShareDialog still sends users to the old MyContactsActivity contacts screen. Other screens are moving to the newer activities under mvp.ui.activity, so this button should open the newer friends screen with the share entity. In-app sharing should then lead to the same friend-picking flow as the rest of the app.

Today, tapping tv_share_drama calls MyContactsActivity.startWithShare with the dialog's context, the "from_share" tag and shareEntity, and then dismisses the dialog. It never reports to the handler. Related widgets such as DynamicComment already move off the old activities to the newer ones in mvp.ui.activity, launched through static starters that take an Activity. So I'm switching this button to FriendsActivity.start2, passing mode 4 and the share entity, and dropping the MyContactsActivity import. I'm assuming mode 4 is the share mode, and I still need to check that against FriendsActivity.

The starter wants an Activity, so I cast getContext() the same way DynamicComment does. If the dialog were ever built with a non-Activity context, or a wrapper such as a ContextThemeWrapper, that cast would throw. Callers need a look for that. A test should check that tapping tv_share_drama opens FriendsActivity with the share entity and mode 4, and that the dialog dismisses.